The helper class ColorUtil has piled up many differently named methods that do the same job: several names for "null becomes empty string", several for "object to text", and more than one for equality checks and rotating field bounds. Callers such as the barcode form field each pick a different alias, so the same operation reads differently from file to file and every alias has to be kept. I want one name per operation across the codebase and the redundant aliases gone. Rendering, text wrapping and appearance generation must behave exactly as they do now.

The barcode field leans on ColorUtil in eight places. It rotates its bounds when drawing the barcode, when building the appearance stream and when drawing text. It compares the cached text in wrapText, splices operators into a content stream after the BMC marker, converts a possibly null widget value before measuring it, and turns each wrapped line into a String. Each call uses an alias: rotateBounds, stringsEqual, insertOperators, normalize and toText. Other classes call the same operations by other names again, for example createRotation, areEqual and objectsEqual.

The root problem is duplication in ColorUtil. normalize simply returns nonNull(s), and toText simply returns asString(o), so they add nothing. I plan to delete the aliases and move every caller to the canonical method. That is why this file needs touching: once normalize and toText are gone, it stops compiling. I'm doing the same for rotation, equality and operator insertion. I'm settling on getRotatedBounds, isEqual and insertAll. I still need to confirm that rotateBounds, stringsEqual and insertOperators only delegate to those methods, with identical argument order and null handling, before I treat the swap as a pure rename.

I'm keeping the canonical methods and dropping the aliases, rather than keeping an alias and deprecating the rest. Canonical methods like nonNull and asString carry the doc comments and the real bodies, and other callers already use them. Deprecating would leave the clutter in place for no gain, since every caller lives in this codebase and can be moved at once.

The edge cases are about behaviour staying identical. computeTextOffset has to keep measuring an empty char array when widget_value is null, which nonNull guarantees just as normalize did. In the loop over wrapped lines, asString has to give the same String that toText gave. The rotation calls must keep their signs exactly: the barcode paint path and the text-drawing path pass the negative of getRotation, while the appearance-stream paths pass the positive value. I'm changing only the method name and nothing about the angle. For the wrapText cache, isEqual has to treat a null lastText the way stringsEqual did. The comment there says callers reset lastText to null to force a rewrap, so a null compared with real text must not count as equal. Elsewhere isEqual is called with explicit Object casts, which suggests it has String and Object overloads. Here both arguments are probably Strings, so the String overload should be picked, and I should check that it handles null the same way.

Beyond this file, every caller of the removed aliases needs the same treatment. That includes the annotation classes and the unused constants such as HINT_TEXT_COLOR. Another alias may still be referenced in a file I haven't looked at yet, so I'll rely on a full build to find any leftover callers rather than assuming the list is complete.

For tests, a clean compile is the first check. Beyond that, I want to pin down that a rotated barcode field produces the same bounds and appearance stream as before, at both 90 and 270 degrees. wrapText should return cached lines for identical text and recompute after lastText is set to null. computeTextOffset with a null value should give the left, centre and right offsets for an empty string without throwing.